The Wi-Fi test in this hardware test app misbehaves in three ways. On Android versions above 22 it reports that location is disabled when the device has only network-based location on, because it checks GPS alone. If Wi-Fi never turns on, the test never fails: it waits indefinitely, and a background thread keeps polling even after the test has ended. When the test ends, it can switch off Wi-Fi that the user already had on, depending on when the previous state is read. The test should accept any enabled location provider, fail cleanly when Wi-Fi will not come on, and leave Wi-Fi as the user had it.

On SDK versions above 22, checkLocation calls isProviderEnabled only for GPS_PROVIDER and posts MSG_LOCATION_DISABLED when that returns false. A device set to network-only location is therefore treated as having location off, even though network location should be enough to get scan results. I'll widen the check to GPS or NETWORK_PROVIDER and rename the local to isLocationEnabled so the name matches what it tests. While the Wi-Fi enabling path runs, the new thread loops on mWifiMgr.isWifiEnabled() with a sleep between checks and has no other exit. No timeout is armed at that stage; the doc comment says onTestTimeout is reached only through the timeout set in scanWIFI. If Wi-Fi never comes on, the test hangs and the thread spins forever.

My fix is to call setTimeout(10) just before starting that thread, so that a Wi-Fi radio that never comes on goes through onTestTimeout and fails the test. scanWIFI replaces this timeout later, probably through the same setTimeout. The loop should also stop once getTestState() is no longer TESTING, so a timeout or a user stop ends the thread. I prefer this to adding a separate counter inside the thread, because the base class already manages timeouts and test state. I still need to check that setTimeout really replaces an earlier pending timeout rather than stacking a second one. I'll update both doc comments to describe the new behaviour.

mPreviousWifiStatus is documented as being read in startTest, and onTestStop turns Wi-Fi off only when it is false. I'll also capture it in onTestStart, null-guarded on mWifiMgr, so a stop before startTest runs does not disable Wi-Fi the user had on. Tests should cover four things: network-only location passes the gate; a radio that never enables fails by timeout and the thread exits; an early stop leaves Wi-Fi on when it started on; and the normal scan path still passes.